View IDs are referenced through a holder class called ResourceIds2. That name does not say what it holds, so call sites like binding classes and helpers are hard to read. View ID references should come from a clearly named view-ID holder, with no change in behavior.

In ItemLearningSettingsBinding, bind() looks up learning_settings_label and learning_settings_state through ResourceIds2 inside the missingId block. The first missing view breaks out, so only that id is reported. Other binding classes, GlideHelper.clearTag, ProgressDialog2 and WindowListener use the same holder for view ids. The name ResourceIds2 sits next to ResourceIds, LayoutIds and StyleIds and gives no hint that it holds view ids. Renaming it to ViewIds matches the pattern of the others. A rename is better than merging these ids into ResourceIds, because it keeps the split by resource kind.

The swap in this file is a pure rename of the import and the two references. The lookup order and break logic stay exactly the same. Every other user of ResourceIds2 across the project has to move in the same step, or the build fails. A compile of the whole project is the main check. An existing binding test should still see the same missing-view id reported.